The app lock screens don't build. Several fragments, including the all-apps/locked-apps list and the vault folders screen, reach their host activity through a call that the standard AndroidX Fragment class probably doesn't offer. So the app lock and vault screens can't be compiled or run. These fragments should get their host activity the normal way. The rest should work as it does now: the app lists load in the background, lock state stays in sync between the tabs, and the unlock confirmation dialog still appears. This matters because nothing in the app lock module can ship until it compiles.

The list fragment needs its host activity in many places. It builds the LinearLayoutManager with it. A background thread casts it to AppLockMainActivity and passes it to AppLockMainActivity.getAppsInfo. The thread then posts results back with runOnUiThread. The activity is also the lifecycle owner for the observers on onUpdateData, liveSelection and liveLockedSelection, and it is the context for the toast, for ApplicationListAdapter, for DefaultAppDialoge and for SharedPreference.removeLocked. Every one of these goes through getLifecycleActivity(). That name belongs to a Google Play services lifecycle interface, not to androidx.fragment.app.Fragment, so it probably doesn't resolve here at all. VaultFolders has the same problem in onCreate, in the folder observer, in the permission check and in the runOnUiThread calls.

The fix is to use Fragment.getActivity() at every one of these call sites. It returns the FragmentActivity the fragment is attached to. That type already meets every need at these call sites. It is a LifecycleOwner, so the LiveData.observe calls still type-check. It is an Activity, so ApplicationListAdapter's constructor accepts it. It is a Context for the toast, the dialog and shared preferences. It can also be cast to AppLockMainActivity, which extends AppCompatActivity.

I considered requireActivity(), but I'm staying with getActivity() because of the background loader. The thread checks "if (getActivity()==null) return" on purpose, since the comment says the fragment may detach while the apps are loading. requireActivity() would throw on a detached fragment instead of returning null, and that would turn the guard into a crash. I also considered moving the observers to getViewLifecycleOwner(). I'm leaving that alone, because the comment states that the observers are meant to follow the activity lifecycle and to outlive a recreated view. Changing that would change behaviour, and the task is only to restore the build.

The semantics around null stay as they are. The thread still calls getActivity() for the cast and for getAppsInfo before the null check. Whether getAppsInfo copes with a null argument still needs a look, but this change doesn't alter that behaviour. The dialog's onpressOK passes the activity to removeLocked, so it relies on the fragment still being attached when the user confirms, just as it did before.

This is a mechanical rename, but it has to be complete. Any remaining getLifecycleActivity() in this fragment, in VaultFolders, or in other fragments under the same package will keep the build red. I'll search the project for the name rather than trust the hunks I happen to touch. I'll also check whether a Play services dependency was pulled in only to satisfy this call. Nothing else in these files changes: the adapter rebuild on each emission, the notifyDataSetChanged path and the position-based removal all stay the same.

For verification, the module has to compile first. At runtime, the all-apps tab should load its list and the locked tab should hide its progress bar and show its rows. Removing an app on the locked tab should uncheck it on the all-apps tab through onUpdateData. Unchecking a locked app should show the confirmation dialog, and confirming should remove it from shared preferences. A test should also cover leaving the screen while apps are still loading, and confirm the loader returns quietly instead of crashing on runOnUiThread. On the vault side, the folder list should appear and the back button should open the drawer through AppLockMainActivity.openDrawer.